On the school brochure list screen, pulling down to refresh or pulling up to load more can do nothing, or crash, when the category data has not been loaded yet or when no category is marked selected. In those cases the refresh indicator and empty view never update. Both gestures should always finish by refreshing the empty view, even when there is no category to move to.

The pull-down handler clears `isOptionValue`, resets `pageIndex` to 1, and then loops over `schoolData.category` looking for the selected item. It moves to the previous category, or at index 0 it calls `updateEmptyView` and returns. If `schoolData` is null, the loop dereferences it and crashes. If the loop finds no selected category, the method simply falls off the end and nothing refreshes. The comment even records "nothing happens" as intended. The load-more handler has the same shape inside its `isLoadingMore` branch: it looks for the selected category, advances or refreshes the empty view at the last one, and otherwise falls through silently.

I could seed a default selection or lazily load `schoolData`. The narrower fix is to treat "nothing loaded" and "nothing selected" the same as the boundary case, which the code already handles by calling `updateEmptyView`. So I add a null guard on `schoolData` that refreshes and returns before each loop, and a trailing `updateEmptyView` after each loop. The non-loading-more branch still calls `requestSchoolList(false, false)` as before. I also reword the comment. Tests should cover both gestures with a null `schoolData` and with no category selected, and confirm that neither crashes and that the empty view updates in each case.